The "Tiltlock" quick switch is broken. MultiUserUtil.getSwitch hands back the flashlight switch for it, so tapping rotation lock toggles the torch instead of locking screen rotation. The Tiltlock entry should give a real rotation-lock switch, and a test should guard against it regressing.

Right now the getSwitch chain in MultiUserUtil maps "Tiltlock" to FlashLightSwitch. That looks like a copy-paste slip. Anyone who places the tilt-lock toggle gets a torch, and the existing test only checks the "Wifi" and lowercase "wifi" lookups, so nothing catches it. The fix is a dedicated TiltLockSwitch built on StateSwitch, the same base the other switches probably use. It reads Settings.System.ACCELEROMETER_ROTATION and reports "on" when auto-rotate is 0, meaning the screen is locked. Toggling writes the opposite value. Writing system settings needs the "modify system settings" grant, so when Settings.System.canWrite is false the switch opens ACTION_MANAGE_WRITE_SETTINGS and does nothing else. A missing setting defaults to 0, which reads as locked.

In the test class for MultiUserUtil I assert that getSwitch(activity, "Tiltlock") returns a TiltLockSwitch, with a matching import. The name is case-sensitive, just like "Wifi". The toggle behaviour itself could get its own test later.